Saving a score does nothing useful yet. The name-entry screen and the global scorecard screen come up empty, so no name can be entered or stored in the local top five, and nothing is sent to or listed from the game's server. Players need both screens to work whenever they appear.

The run loop in the MIDlet asks the display for the current Displayable every 50 ms. It drives advanceFrame on whichever canvas is shown and does nothing for forms. The score forms are now filling up: SubmitScoreForm has a name field and a balance line, and GlobalScoreForm talks to the server. Each needs a hook that runs every time it comes on screen. SubmitScoreForm has to show the current balance and clear its old message. GlobalScoreForm has to clear itself and then either submit and list, or only list, depending on its mode. Doing this in the loop is one option. The other is to call it at each setCurrent site, and those are spread across the menu canvas, the score prompt and SubmitScoreForm itself.

So in run I keep a local "shown" reference and call shown() only when the current Displayable changes to one of the two forms. Comparing against the last Displayable stops the form from refilling on every tick, which would resend to the server every 50 ms. Leaving a form and coming back refills it, which is what is wanted. A test should cover a local submit landing in the top five and surviving a restart. It should also cover global submits listed best first, and the list-only path from the menu.